The command handler keeps the expected command name in a field called `cmd1`. That name says nothing about what it holds, and it sits right next to the `cmd` parameter, so it is easy to misread. The field should get a descriptive name, and the reload behaviour must stay exactly as it is.

In `Commands.onCommand`, the handler compares `cmd.getName()` case-insensitively against the field `cmd1`, which holds "durabilitybar". If they match and the sender has "durability.reload", it sends the reload message and reloads the DurabilityBar config. The problem is only readability. `cmd1` looks like a numbered sibling of the `cmd` parameter, which suggests other commands that don't exist. It hides that it is the plugin's command name. I'll rename it to `commandName` and update its one use in the comparison. I considered inlining the string literal, but a named field keeps the command's name in one place.

The field has default package visibility, so other classes in the package could read `cmd1`. I still need to search the project for references before renaming. The string value and the `equalsIgnoreCase` comparison stay the same, so the existing comment about differently cased aliases still holds. A test should check that a command named "DurabilityBar" with the permission still triggers the reload, and that a sender without the permission does not.